Several web activities and some other screens compare against bare magic values. They check the API level against the literal 19 and the activity result code against -1. Elsewhere they use raw strings for an intent action and a camera focus mode. These are hard to read, easy to mistype, and lint flags them. The goal is for these checks to refer to the platform's named values, so each one reads as what it means: KitKat, a successful result, a view intent, a continuous-picture focus. Behaviour on every device and code path must stay exactly the same.

In this activity the API-level check against the literal 19 appears in several places. Three Runnables choose between evaluateJavascript and a javascript: URL: two call window.cancel() and one calls window.getAppData with JSON. startImagePick chooses ACTION_GET_CONTENT below 19 and the newer picker from 19 on. onActivityResult returns early unless resultCode equals -1. All of these work, but a reader has to know that 19 is KitKat and -1 is RESULT_OK. The Chinese comment next to the checks already says "kitkat", which shows the intent.

I'm replacing each literal with its platform constant. The numeric checks become Build.VERSION_CODES.KITKAT, and the result check becomes RESULT_OK, which the activity inherits. That keeps every comparison exactly as it was. I'm not folding the repeated evaluate-or-loadUrl logic into a shared helper, even though it appears three times here and again in other activities. That would be a structural change mixed into what should be a safe, mechanical cleanup. Where this file writes android.os.Build fully qualified I keep that form, and startImagePick keeps its short Build reference, so no import changes are needed. The same substitution belongs in the sibling activities that repeat the pattern: CardApplyWebActivity, RecordTransferWebActivity and InsuranceInfoWebActivity. The raw strings also go. The VIEW action becomes Intent.ACTION_VIEW, and the focus-mode string becomes Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, which matches what setFocusMode already uses.

The edge cases are purely about equality. KITKAT is 19 and RESULT_OK is -1, so both the < and >= boundaries land in the same place. API 19 still takes the evaluateJavascript and ACTION_PICK paths. There is no new behaviour to test. A useful check is that the image picker and the JavaScript bridge calls behave the same just below and at API 19, and that a cancelled picker result still returns early.